Categorizing items has several bugs. The category string gets built wrong: a category that was picked last and then unchecked still shows up in the result, and a last choice left over from an earlier session can leak into a new one. Copies of tasks lose the link to their real original. Setting categories can fail when the dialog wasn't opened through the usual path. Category assignment should reflect exactly what the user currently has checked.

When the result string is built from the dialog, the code adds the category at iLastChoice at the front whenever iLastChoice >= 0. It never checks whether that entry is still selected in catsel. So a user who clicks category 7 and then unchecks it still gets ",7," in the result. The field is also never reset when a new categorize session starts, so a stale index from an earlier run can carry over. I'll reset iLastChoice to -1 in the setup path where SelectedItems, CatID and activeView get assigned. I'll also add the catsel[iLastChoice] check to the condition so the prefix only appears for a checked item. The loop that follows presumably skips that index or handles the duplicate the way the comment describes; I should confirm that.

In the task-copy code, an if/else sets OriginalTaskID correctly, but a later line overwrites it with tsk.TaskID. That breaks the chain back to the true original, so I'll drop the overwrite. setCategories gets the database from activeView even though a view is passed in. activeView may be null or stale when the method is called directly, so I'll use the parameter. Tests should cover two cases: a last choice that gets unchecked, and a copy of a copy keeping the first OriginalTaskID.